The LocalDate JSON adapter does not build against the real Moshi API. It extends a class called k_2, takes an m_2 reader, and calls methods named a, c, A and D, and none of these exist in the Moshi library. Port it to the real adapter contract so it compiles and gets registered like the other adapters. Dates should still be read and written as ISO local-date strings.

Right now LocalDateAdapter extends k_2. It overrides a(m_2) to read a string with reader.A() and hand it to LocalDate.parse. It also overrides c(JsonWriter, Object) to format the date with ISO_LOCAL_DATE and write it with writer.D, or write null when the date is null. The names are unclear, but they line up with Moshi's JsonAdapter contract. a is fromJson, c is toJson, A is nextString, and D is value(String). The sibling adapters, ZonedDateTimeAdapter and JsonWriteUtil, are moving to the real Moshi types at the same time, so I'm bringing this one into line with them.

I'll extend JsonAdapter<Object> so the Object signatures stay as they are, rather than narrowing to LocalDate. Narrowing would ripple out to wherever the adapter gets registered, and that still needs a look. Both overrides have to declare IOException, because the nextString and value calls they make throw it. The behaviour stays the same: the synchronized blocks, the null handling on write, and the fact that a malformed string throws DateTimeParseException. I'm not adding the peek/skipValue null tolerance that ZonedDateTimeAdapter has, because that would change the semantics. A test should check that an ISO date round-trips, that null writes as a JSON null, and that a non-ISO string still throws.